In the report center list, a failed load-more leaves the page counter advanced. That happens on a network error and when the server returns an error message. The next scroll then skips a page of reports. Also, dismissing the date picker by back or an outside tap leaves a stale dialog, so it may not reopen cleanly. Both should recover properly.

The page counter is probably incremented before a load-more request is sent, since nothing in onResponse or onErrorResponse touches it. In onErrorResponse the comment says only the loading views are cleared and the page stays as it was. The non-success branch of onResponse only logs response.msg. So after a failed load-more, `page` is one ahead and the next attempt asks for the following page, leaving a gap. I'll decrement `page` in both failure paths, guarded by `!isRefresh`, since a refresh presumably resets the page itself and must not go below that. The increment site still needs a quick look to confirm that. A test should fail a load-more, then load more again and check that the same page number is requested.

For the date picker, the cancel button's onClick already sets `datePickerDialog` to null. Dismissing via back or an outside touch doesn't reach that button, so the reference lingers. Adding an OnCancelListener that also nulls it covers those paths.